On the scan screen (title "扫一扫"), tapping the back arrow does not reliably close the screen. A tap can be ignored when it comes right after another tap elsewhere in the app, or after a click handler has failed. Every tap on back should close the scan screen, whatever was tapped before. The title and the scanning surface should still appear as they do today.

Right now CaptureActivity gets `title` and `surfaceView` through ButterKnife's `@BindView`, and `back()` is wired to `R.id.img_back` with `@OnClick`. ButterKnife's `@OnClick` uses a debouncing listener. As I understand it, after any annotated click it turns off clicks everywhere until a posted runnable runs. So a back tap that comes too soon after another tap, or after a handler threw before the looper ran, is dropped without a sound. Wrapping the call doesn't help, because the debouncer is shared. I'd rather stop depending on it here and in the sibling screens that use the same pattern (IconPreviewActivity, EvaluateActivity).

In `initView` I'll look up both views with `findViewById` and attach a plain `View.OnClickListener` on `img_back` that calls `back()`. The lookups have to come before `title.setText`. This probably relies on BaseActivity having already set the content view by then, which I still need to check. `back()` stays public and still just calls `finish()`. Once the annotations are gone, the ButterKnife imports go too, and `android.view.View` is imported. A test should open the scan screen and check that the title reads "扫一扫". It should then tap back immediately after another click and confirm the activity is finishing.